Searching the verse list can briefly show the wrong verses or crash while the user types. The filter's worker thread writes straight into the list the adapter is showing before the results are published, so the RecyclerView can see a list that no longer matches its item count. The shown list should change only when filter results are delivered on the UI thread.

In VerseAdapter's filter, performFiltering runs on a worker thread, yet every branch assigns to mFilteredList directly. An empty query sets it to daoList. Otherwise it becomes the tag matches, and if none match it becomes the case-insensitive text matches, where a query found in prayer_title matches every verse. FilterResults.values is then filled from mFilteredList. So the field the adapter reads for getItemCount and binding is swapped off the main thread, ahead of publishResults and its notify. That is a data race and the likely cause of inconsistency errors during fast typing.

I'll build the answer in a local results variable, use it for the empty-results check that triggers the text search, and put it into FilterResults. mFilteredList is then set only in publishResults, which probably already assigns from results.values. I still need to confirm that it does and that it calls notifyDataSetChanged. The matching rules stay exactly as they are. Only where the outcome is stored moves. A test should start a filter and check that the adapter's count and items don't change until the results are published, for both the empty query and a non-empty one.